On the consult answer detail screen, opening it with no network shows the "network unavailable" toast but still goes on to set up the title bar. Posting a reply can also crash when the advice info was never loaded. The screen should stop cleanly when offline, and replying should still work as a new reply.

In the setup branch, when NetworkUtils.isNetworkAvailable(context) is false, the code shows the toast and then falls through to initTitleBar() anyway. That probably leads into loading the "FreeAdviceInfo" data, and without a network that cannot succeed. I'll return right after the toast so nothing more runs offline. I'm not adding a retry flow here.

The second problem is in forceLogout(), which despite its name posts the reply through "replyAdvice". It reads reply_id from adapter.getKeyword() on the assumption that the adapter was built after "FreeAdviceInfo" loaded. If that load failed or never happened, adapter is probably still null and this throws. I could block the reply until data arrives, but a reply without a reply_id reads naturally as a new reply. So I'll send null when there is no adapter and reword the doc comment to say so. I still need to check that the server accepts a null reply_id.

A test should cover two things. Offline start shows the toast and does not call initTitleBar. Replying with a null adapter posts with reply_id null and does not crash.